The settings checkbox in BaseActivity and the download handlers that decide whether a finished APK gets installed all call manager.isUpgrade/saveIsUpgrade. That name suggests an upgrade check, but the flag actually means "install downloaded games automatically". The accessors should be named for what they mean, so readers stop misreading this toggle.

Option case 2 in BaseActivity's settings list reads manager.isUpgrade to set the checkbox. Its listener then flips the stored value through saveIsUpgrade and mirrors it on the box. Elsewhere, SnoPhotoActivity and GameInfoActivity check the same getter on ACTION_DOWNLOAD_APK before calling install. In GamelistActivity, it decides whether a downloaded game opens GameInfoActivity with isInstall set. So the preference is really auto-install. I'm renaming the pair in Manager to isAutoInstall and saveIsAutoInstall, and updating every caller, including this listener.

I'm keeping the stored key PreferenceParameter.KEY_IS_VOLUNTARILY_UPDATE and the default of true. Renaming the key would silently reset what users have already saved. The listener's toggle logic stays as it is; only the names change. Behavior should not move at all. A check should confirm that the checkbox still shows the saved value, toggles it, and still gates install after a download. Any remaining isUpgrade callers should show up as compile errors.